After a regional manager switches city in Settings, reopening the Settings screen re-sends the saved city to the changerole endpoint. That resend should be silent. The screen should stay open, keep the same role option (jl_iv) selected, and not show the "切换成功" confirmation again. A switch the user never made this time should not look like one.

The existing settings test covers the first switch: the city lands in loginPref as city_id, getRoles returns "2", and changerole is requested with adminId=104 and the city id. Nothing checks what happens when the screen opens again. On open the screen re-sends the stored city. Probably its response handling treats that like a user tap: it pops the success dialog and finishes itself. I need to look at how SettingActivity handles the changerole reply and decide whether it came from the user or from restoring state. Only a real choice should confirm and close.

The test extends the same flow. It remembers the latest dialog and clears server.requests, synchronized because the server thread writes to that list. Then it opens settings again from home and waits until changerole with the city id is requested. A missing dialog cannot be waited for, so the test adds a short grace period of about 500 ms. After that it asserts the latest dialog is still the same object, the activity is not finishing, and jl_iv is still selected. Comparing dialog identity is simpler than matching the dialog's text.